The public fields on CardInfoBinding have positional names (leftLayout, rightLayout, imageView, titleText, subtitleText) that do not say what each view shows. Callers cannot tell the "more" area from the data area, or the artist line from the name line. The fields should carry names that reflect their role in the card, matching the clearer naming used in the other item bindings.

Today the constructor stores rootLayout, leftLayout, rightLayout, frameContainer, imageView, titleText and subtitleText under the same names as its parameters. rootView, cardView, imageViewFg and metaText are accepted but not exposed. titleText and subtitleText are both CustomTextViewMedium, so only argument order separates them. I rename the exposed fields by role: leftLayout becomes moreLayout, rightLayout becomes dataLayout, imageView becomes image, titleText becomes artistText and subtitleText becomes nameText. rootLayout and frameContainer keep their names.

I keep the constructor parameters and their order as they are. Reordering would risk swapping the two same-typed text views, and callers probably pass arguments by position. Only the field names and the assignments change, so titleText still goes into artistText and subtitleText into nameText. Every use of the old field names elsewhere in the project still needs a look and an update. A test should build the binding with distinct view instances and check that moreLayout is the left layout, dataLayout the right one, artistText the title view and nameText the subtitle view, so a swap of the two text views is caught.